The repository contract uses names that misdescribe what they do. `update` really persists the entity, `handleAcknowledgement` applies a server sync result, and `onServerIdAssigned` sets a remote id. Rename them across the `Repository` interface, its implementations and the shared helper so the names read plainly and match each other.

Every repository implementing `Repository<E>`, including this out-of-clinic doctor bridge one, overrides `update` by calling `dao.update(entity)`. It overrides `handleAcknowledgement` by delegating to `SyncHelper.handleAcknowledgement`. That helper looks up the local row by the client id, calls `onServerIdAssigned` with the server id, then calls `update`. `AppDataRepo` already has a public `save` that upserts by key and also a separate `update`, so the contract and that class don't line up. I'm settling on `save`, `sync` and `setRemoteId`. `AppDataRepo` then just drops its `update` and marks its existing `save` with `@Override`, so the repository contract now routes through its key upsert.

This is a rename, so behaviour stays the same in this file: `save` still calls `dao.update`, and `sync` still delegates to the helper. The interface, the helper and each implementation have to move together, or compilation breaks. Any callers of `handleAcknowledgement`, and any lambdas implementing `RemoteIdSetter`, probably need a look too. A test should check that `sync` with a known client id sets the remote id, saves the row and returns true. It should also check that an unknown id fails.